The visibility calls in SelectedIndividualItemsAdapter, and in the fee, attendance, offer and health-history screens, pass raw integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and some comments exist only to explain the numbers. Every call should say its intent by name, with behaviour unchanged: an empty size stays INVISIBLE so the row keeps its space, and an empty colour stays GONE.

In getView, the adapter checks sizeName. If it is null, empty or the literal "null", sizeText is hidden with setVisibility(4); otherwise it is shown with 0 and gets the "Size: " text. colourText follows the same pattern on variantCode, but it hides with 8. The difference between INVISIBLE and GONE matters here, and a comment has to spell out what 4 and 8 mean. I'll replace the literals with View.VISIBLE, View.INVISIBLE and View.GONE. That is a pure readability change, since the constants have exactly those values. I won't fold the two branches into one helper or make size and colour consistent. Size keeping its space while colour collapses is existing layout behaviour, and changing it would be a visual change, not a cleanup.

The comment can keep its point about INVISIBLE versus GONE without quoting the numbers. The adapter probably already references View through the view holder or getView's signature, but its import still needs a look. The fee-type, installment, offer, attendance and health-history tasks get the same substitution plus an android.view.View import. Other callers using raw numbers still need a search. No logic changes, so a test only has to confirm that each visibility state is unchanged: INVISIBLE for an empty size, GONE for an empty colour, VISIBLE otherwise.